In the contact list, the alphabetical header check casts the item above each row straight to a contact. getView itself already allows for non-contact items, so a list with a non-contact entry just above a contact can crash while binding. The header should be decided from the actual row above, tolerate mixed items, and keep the letter field's documented meaning accurate.

Right now getView decides the header by casting getItem(position - 1) to ContactInfo and reading its letter. It shows the header when that letter is empty or null, or differs from the current row's letter. The current item is already guarded with an instanceof check, which probably means the adapter can hold other kinds of entries. The unguarded cast on the previous item is then a likely ClassCastException. Separately, the mInitialLetter field is documented as the letter of the previously bound row, recorded after each bind. The decision, though, ignores it and looks at the previous position. Bind order follows scrolling, not position, so a "last bound" value would be wrong whenever the list scrolls upward.

I'll make the field hold the previous position's letter. It gets set just before the comparison, using an instanceof check, and becomes null when the row above is not a contact or there is no row above. A null or empty value shows the header, so the first row and rows after non-contact entries get one. Any remaining code that writes mInitialLetter after a bind still needs a look, since it would now conflict. The similar field in RaceScheduleListAdapter needs the same wording in its comment. Tests should cover the first row, two rows with the same letter (no header), a letter change, a non-contact item above a contact, and binding in reverse order.